The site repository and its neighbours call an unclear `i0` method on their Retrofit `Call` objects where the network request should be queued. Some callers also use members under names the declarations don't match: `ProductRepository` reads `mSiteRepository.detectedSiteId` as a property, but `SiteRepository` only offers `getDetectedSiteId()` and `getDetectedSite()` functions. The site, product, voucher and view-model code should compile and queue requests through the normal Retrofit API. Kotlin callers should be able to read `detectedSite` and `detectedSiteId` as properties, and Java callers should keep working.

Every request in `SiteRepository` ends with `.i0(object : APICallback<...>() { ... })`. That covers loading all sites, loading nearby sites by coordinates, and loading a site by external id. The same pattern appears in `BLESiteDetector` and `SiteViewModel`. The name `i0` is unclear. The callback it takes is an `APICallback`, which the new `APICallbackTest` drives through `onResponse` and `onFailure`, so it is Retrofit's `Callback`. The matching Retrofit call is `enqueue`. I rename every `i0` call to `enqueue` and leave each callback body as it is. That way error handling, such as falling back to `loadAllAvailableSites()` when the nearby lookup fails, stays exactly as it is today.

The second problem is how the repository exposes the detected site. Today `getDetectedSite()` is a function. It returns the site only for the enabled and disabled detected states and returns null for `ExitedDetectedSite`. `getDetectedSiteId()` is an open function built on top of it. `ProductRepository.getScanAPICall` already reads `mSiteRepository.detectedSiteId` as a property, so the Kotlin side expects properties. I turn both into read-only properties with custom getters. `detectedSite` keeps the same `when` over `_siteDetectionState.value`, so its meaning does not change. `detectedSiteId` becomes an `open val` whose getter is `detectedSite?.id`. On the JVM these getters still compile to `getDetectedSite()` and `getDetectedSiteId()`, so Java callers probably need no change. Any Kotlin subclass or test double that overrides `getDetectedSiteId()` must now override the property instead. I still need to search for those, and for other Kotlin call sites that use the function form.

Inside the class I replace each `getDetectedSite()` call with `detectedSite`. That covers the beacon-detection runnable and its `shouldLoadSiteList` callback, `exitSiteRunnable`, the lifecycle `onResume` check, the reset path, and the exit-timeout restart at the end of detection. One edge case is the reset path. It checks `detectedSite != null` and then passes `detectedSite!!` to `transitionToExitSiteState`. Because the property has a custom getter, Kotlin cannot smart-cast it, so the `!!` has to stay. Each read re-evaluates the state. Capturing the value in a local would be tidier, but I keep the current double-read behaviour rather than change it here.

Other files need the opposite adjustment. They reach members as properties, but those members are probably declared as functions. So `voucherRestService.voucherList` becomes `getVoucherList()`, `identifier.urlEncodedValue` becomes `getUrlEncodedValue()` in `ProductRepository`, and `activityProvider.activity` becomes `getActivity()` in `SiteViewModel`. In the same spirit, I leave `getSiteRestService()` in `doSiteDetectionByExternalId` as it is, even though the other paths use `siteRestService`. Both forms resolve to the same getter, and unifying them is a separate cleanup.

I choose properties for `detectedSite` and `detectedSiteId` rather than changing `ProductRepository` to call the functions. These values have no side effects and are derived purely from state, and the Kotlin call site already treats them as properties. The other members keep their function form because nothing argues for changing their declarations now.

For tests, `APICallbackTest` pins down the callback contract. A success reports the 200 code. A 200 body with errors maps to a typed `ResourceError`, and an unknown code maps to `UNKNOWN`. A 409 with a parseable body keeps the server's `fallbackMessage`. An unparseable 403 becomes `INVALID_SESSION`, an empty 502 becomes `SERVER`, and a socket timeout reports code 0 as `TIMEOUT`. On the repository side I want a test showing that `detectedSite` and `detectedSiteId` are non-null in the enabled and disabled detected states and null after `ExitedDetectedSite`. Beyond that, the main check is that the whole module compiles.